The stored-sound record has a flag called `repeat`, but the value is not about looping playback. It marks whether the downloaded sound is fully present, the same way wallpapers mark completeness. The name misleads anyone reading or extending the download/storage code, so it should say what it means.

SoundRecord holds a name, a mime type, raw data, and a boolean currently called `repeat`. The record writes these with writeUTF, writeBoolean, writeUTF, writeInt plus the bytes, and reads them back in that same order. Nothing in the record itself uses the flag for playback. The new Wallpaper record keeps an equivalent `complete` flag beside its payload, so I want the sound record to use the same name and meaning. I am also giving the misnamed Settings fields names that match their use.

I am renaming the field to `complete` and leaving its position in the byte stream unchanged. Stored records therefore keep deserializing as before, with no format migration. The default stays false, unlike Wallpaper's true default. Callers that reference `repeat` elsewhere still need a look so they compile against the new name. A test should round-trip a SoundRecord through write and read and check that `complete` survives, both when it is true and when it is false.